When the session expires and the server reports the user as logged out, the collected-guides list in CollectGLFragment sends the user to LoginOtherActivity. The other fragments that handle the same forced logout are being pointed at the regular LoginActivity. This one should do the same, so a forced logout always ends on one consistent login screen.

CollectGLFragment has two failure callbacks that handle the logged-out response. Both clear the saved user with saveUser(null), post an EventBuss LOGIN_OUT event, finish the host activity, and then start LoginOtherActivity. The 404 branches are separate. One shows locatedRe and the other does nothing. The problem is only the target activity. The same logout path in MessageFragment, MessageItemFragment, MineFragment, ProjectFragment, TestOverFragment, TestQYFragment and TestFragment is moving to LoginActivity, so this fragment has to follow or it becomes the odd one out.

I'll swap the import and both startActivity targets and leave the rest of the sequence as it is. I could pull the repeated logout block into a shared helper, but that is a larger refactor across many fragments. The narrow swap keeps this consistent with how the sibling files are being changed. I still need to check that LoginActivity is declared in the manifest. I also need to grep for any remaining LoginOtherActivity references before deciding whether that class stays. A test should trigger the logged-out response in each of the two callbacks and assert that the started intent's component is LoginActivity.